The list item that draws the spacer between sections calls its composer through single-letter methods such as u, x, e, E, A, v, t, l, B, f, H and I. From these names nobody can tell which call opens a group, ends a node or reads a remembered value. That makes it hard to check that group starts and ends balance, or to review changes to the layout. I want these calls to use the composer's real, descriptive API names, with no change in behaviour. The sibling section header, the button icon content and the station product views share the same problem.

The spacer item's lambda first checks the change mask: if `(intValue & 81) == 16` and the composer allows skipping, it skips to the group end. Otherwise it starts an effect keyed on index and content. It then opens two replaceable groups with keys -483455358 and -1323940314 and reads the compound key hash and the current composition-local map. It confirms the applier is the expected kind, starts a reusable node, and either creates the node while inserting or reuses the existing one. It writes the measure policy and locals, and writes the key hash only on insert or when it differs from the remembered value. Last, it emits a Spacer and closes everything. All of this goes through names like `u()`, `x()`, `e(int)`, `H()` and `I()`, and nothing at the call site shows which is which.

Behaviour is fine; readability is the problem. The comments already state the intent, for example "these end calls close the groups opened above in reverse order". A reader cannot verify that claim when the closing calls are `H, I, H, H`. So I map each call to its Composer counterpart: `u` is getSkipping, `x` is skipToGroupEnd, `e` is startReplaceableGroup, `E` is getCompoundKeyHash, `A` is getCurrentCompositionLocalMap, `v` is getApplier, `t` is startReusableNode, `l` is getInserting, `B` is useNode, `f` is rememberedValue, `H` is endReplaceableGroup and `I` is endNode. With these names the tail reads endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That pairs with the group probably opened inside `unnamed.n_2.c` (key 2058660585), the reusable node, and the two outer groups, which makes the balance checkable by eye.

I considered only adding more comments next to the cryptic calls. That leaves the mismatch risk in place and repeats the work in every file that uses the same pattern. Renaming the calls themselves is the clearer fix. The node-creation call `y(nodeConstructor)` stays as it is for now; its mapping still needs a look before I touch it. The same goes for the helpers like `h1_2.a` and `RowIdReader.updateCompositeKeyHash`.

The same sequence appears almost verbatim in SectionHeaderItem and ButtonIconContent, so they get the identical mapping. StationProductViewsKt also uses `q` for startRestartGroup and `Z` for endRestartGroup. There, the field write `endRestartGroup.d = ...` becomes `updateScope(...)`. Each mapping has to be exact. Swapping `H` and `I`, or reading `f` as anything other than rememberedValue, would corrupt the slot table or rewrite the hash on every pass.

A test should render the spacer item and check that it composes with a 3.0F spacer. It should then recompose with an unchanged index and content and confirm the body is skipped. After that it should change the index and confirm that the effect restarts and the node is reused without group-mismatch errors. The same composition checks apply to the header and the button icon.